The splash ad container still looks up its child views through the view-lookup helper's old method name, while the shared view utilities and the other ad views (the splash fragment, the interstitial and floating-layer views) now use the helper's current name. This file has to follow so the module builds and every call site reads the same way. The splash overlay must behave exactly as it does now. On each layout pass it should find the same views and record the same rects for the skip button, ad tips, permission, privacy and active areas.

SplashAdContainer registers an OnGlobalLayoutListener. On each layout pass it looks up a fixed set of children by id: the skip view, the gray three and gray four views and their tips, tips container 1, app permission, app privacy, cll_gdt_active, gdt_container, cll_top_active and cll_skip_bottom. For most of them it checks that the view exists or is shown and posts a runnable to read the view's bounds. Every lookup goes through ViewUtils.findById. That is the only thing here tied to the helper's name.

The name is why I am touching this file. The same helper is being called as ViewUtils.findView in the splash fragment, in InterstitialAdGray3 and in FloatingLayerAdStyleView. So the method this file calls is probably no longer exported under the old name, or it is about to stop being. Either way, SplashAdContainer has to call findView, or it will fail to compile or end up as the odd one out. I could keep a forwarding findById in ViewUtils so this file needs no edits. But a second name for the same call would keep both styles spreading, and the other call sites are already moving to a single name. A straight rename of each call is the smallest change and the easiest to review.

Behaviour depends on one thing: findView must have the same contract findById had. Most branches rely on a null return when an id is absent, as with skipView != null, tipFour != null && grayFour != null, and appPermission != null && appPermission.isShown(). The fallback for tips container 1 also counts a missing gray view as not visible. I still need to confirm that findView searches the same subtree, starting from the view passed in, and returns null rather than throwing when nothing matches. Otherwise the adTipRect logic could change without any sign. I also need to check how its return type is declared. The gdt_container lookup casts explicitly to ViewGroup, while the fragment assigns results without a cast, so the method is probably generic. The explicit cast should still compile either way.

The gdt_container result is used through container.isShown() with no null check. That is how the code reads now, and the rename neither fixes it nor changes it. I am keeping this edit to a name swap. A missing gdt_container deserves its own separate look rather than being folded in here. The debug log in the tips-container fallback also stays as it is.

Any other file that still calls findById needs the same treatment. Imports need nothing new in this file, because the ViewUtils class reference itself does not change. The surrounding files carry unrelated import moves, such as callback classes moving packages and SignUtils moving, so the module will only build once all of them land together.

For testing, a successful build of the module is the first check. Beyond that, a test should inflate the splash layout under each gray-view combination: only gray three visible, only gray four visible, both hidden, and both views missing. It should then confirm that the same source feeds the recorded tip rect as before. It should also check that the skip, permission, privacy, top-active, gdt-active and skip-bottom rects are still captured when those views are shown. Finally, it should confirm that a rect computed earlier is kept, not cleared, when a view is hidden, as the existing comments describe.